Several UI tests each carry their own private copy of the same helper that fakes a finger pulling up on a pull-to-refresh view to ask for the next page. The copies are identical apart from their comments, so any fix to the gesture (timing, distances, the pause that stops a fling) must be made in five places and can drift. The wanted outcome is one shared pull-up gesture that every paging test uses, with unchanged test behaviour.

Today each test class, including AnalysisRanksTest, defines a private static pullUp(View) with the same body. It puts the finger down 10 pixels above the view's bottom. It then sends ten ACTION_MOVE steps 20 ms apart, up to y = 10. A further move and the lift both come at down + 1500 ms, so the page is held still and doesn't fling. Only AnalysisRanksTest's comment says the gesture scrolls the page on. The others mention only asking for the next page. The steps are the same in every copy.

These tests already rely on the shared AppHost class for runUntil, tap, screenText, loading and starting the server. So the natural home for the gesture is a public static AppHost.pullUp taking the view, with its body exactly as it is now. A base test class would also work, but it would force an inheritance change on classes that currently only call static helpers. Keeping the timings identical matters. The loop that pulls while canScrollVertically(1) holds, capped at 20 tries, plus the final pull past the end, depends on each gesture not flinging.

The other classes then lose their private copies. Where nothing else uses them, the SystemClock and MotionEvent imports go, and View goes only in ProjectSignListTest. AnalysisRanksTest's imports still need a check once its copy is gone. No new test is needed. The existing paging tests have to keep passing, which shows the shared gesture still scrolls to the end and triggers the extra load.